Starting the SDK through QG.initializeSdkForHybrid, as React Native and other hybrid wrappers do, does not follow the same start path as QG.initializeSdk or Minevel.initialize. The hybrid entry points should bring the SDK to Ready like a native start. They should also keep the wrapper's SDK type and version, so the back end knows which hybrid SDK sent the data.

Today both overloads of initializeSdkForHybrid hand off to Coordinator.initializeSdkForHybrid. The four-argument form passes null for the sender ID. So hybrid starts run a separate route from initializeSdk, which probably now sits on top of the Minevel start. I want one start path. First I set MinevelSdk.sdkType and sdkVersion from the arguments. Then I call the existing initializeSdk overload with context.applicationContext cast to Application. The five-argument form passes senderId. The four-argument form calls initializeSdk(application, appId), so it uses the Minevel FCM key, as a native start without a sender ID does, instead of forwarding null.

The type and version have to be set before initializeSdk runs so the start sees them. I need to check that they end up in PreferenceRepository and are not overwritten with native defaults. The cast assumes the application context is an Application, which holds on Android. A test should call the five-argument form with "react_native" and "2.1.0" and wait for InitializationState.Ready. It should check that the config request reached the stub and that PreferenceRepository reports that sdkType and sdkVersion.